The app's audio settings are split across two singletons, AudioSettings and AudioSettings2, in the audio.control package. The volume screen, diagnostics report, call manager and media bridge each read from or write to one or the other. This makes it unclear which object holds the real microphone gain, boost flags, echo-canceller mode and speaker-phone state, and lets values drift between them. All of these callers should use the single AudioSettings instance, so that what the volume screen shows, what diagnostics report and what calls apply all come from one place.

Today VolumeControlFragment imports both AudioSettings and AudioSettings2. It reads all of its initial state from AudioSettings2.getInstance(): getMicGainPercentage(true) for the seek bar, the toast and the onResume icon sync, isBoostSpeakerVolume(true) and isBoostMicVolume(true) for the two check boxes, and the false-argument variants of the same calls when the reset button loads stored defaults. Yet the comment in the reset handler says the listeners push values to AudioSettings. So the screen probably reads from one object and writes to the other, which is exactly the kind of mismatch that makes a saved gain not show up when the user comes back.

The cause is the duplicate class itself rather than any single caller. I could keep AudioSettings2 as a thin delegate to AudioSettings, but that keeps two names for one concept and invites new code to pick the wrong one. Pointing every caller directly at AudioSettings.getInstance() is simpler. Once nothing imports AudioSettings2, it can probably be retired. In this fragment the change is mechanical: the AudioSettings2 import goes, and each getInstance() call switches to AudioSettings. The method names and the true/false meaning (current value versus stored default) stay the same at every call site.

The same switch has to happen elsewhere. In DiagnoseFragment, the MicrophoneGainPercentage and RequestAudioFocus lines of the report switch over. CallManager calls applyCallMode before dialing. MediaControl sets echo canceller mode 0 when the method is 1 and mode 1 otherwise, and forwards speaker state through applySpeakerPhoneMode. All of these rely on AudioSettings exposing getMicGainPercentage, isBoostSpeakerVolume, isBoostMicVolume, getAudioFocusRequest, applyCallMode, setEchoCancellerMode and applySpeakerPhoneMode with the same behaviour AudioSettings2 had. I still need to confirm that and bring over anything missing. I also need to search the rest of the project for remaining AudioSettings2 references.

The edge cases are behavioural rather than structural. The toast's comment describes an exact comparison where only a gain of exactly 75 gives the muted toast, while 60 or less, or 350 or more, give the low or high toast. Those thresholds are applied to whatever getMicGainPercentage(true) returns, so the consolidated method must return the same percentage scale. Otherwise the toasts shift silently. The onResume icon treats a gain of exactly 0 as muted, which depends on the same scale. The reset path sets progress and checked state, which fires the listeners. If the listeners write to the same object the values were read from, there is no round-trip inconsistency any more.

A test should pin down that a gain and boost flags written through the volume screen's listeners are what getMicGainPercentage(true) and the boost getters return afterwards. It should check that onResume shows the muted icon only when that gain is 0, and that reset restores the false-argument defaults. A second check should confirm that the diagnostics report prints the same gain value the volume screen displays.